The new splash screen needs to know on launch whether this is the app's first run, so it can route to onboarding or the main screen. Right now the shared preferences helper is not ready by the time screens start asking for it.

The new SplashViewModel takes PreferencesHelper.getInstance() as its default preferences source and calls isFirstLaunch() once the configuration has loaded. That only works if the helper has been given an application context before any activity or view model asks for it. In BelvirexBaseApplication.onCreate, the companion instance is set first, and the comment says this is so code reached from the setup calls can use it. Then setupSailthru, setupBugsnag and setupAppsFlyer run. Nothing here initialises PreferencesHelper.

I'll call PreferencesHelper.init(this) right after instance is assigned and before the setup calls. That way any of those calls, probably including the AppsFlyer deep-link handling, can also read preferences. Initialising lazily inside getInstance would need a context it doesn't have. It is also worth checking that init does no slow disk work on the main thread, and that calling it twice is harmless. A test should pin down that getInstance() works after Application.onCreate, and that the splash flow reads first-launch state without crashing.